The Mironix screen still reads the current user's id and the fullscreen setting from the old Cleaner helper. The other SDK screens are moving to the WiGame entry point, so this screen should get the same values from there and stay consistent.

Today Mironix builds the purchase info's user field from Cleaner.getCurrentUserId(), a ';' and System.currentTimeMillis(). In onCreate it adds FLAG_FULLSCREEN when Cleaner.fullScreen is set. The sibling screens are being switched to WiGame: getMyId() replaces both Cleaner.getUserId() and getCurrentUserId(), and WiGame.fullScreen replaces both fullscreen spellings. If this screen keeps pointing at Cleaner, it probably either stops compiling or reads a setting nobody updates any more.

I am only swapping the source of each value. The string format stays id;timestamp, and the fullscreen condition stays the same. I use WiGame.getMyId() and WiGame.fullScreen because those are the names the other screens now use. I still need to look for any remaining Cleaner references elsewhere in this file. A test should check two things: the user field still starts with WiGame's id followed by ';', and the window goes fullscreen exactly when WiGame.fullScreen is true.